The PDF generation and email-to-user calls in GeneratePdfApi have their full endpoint URLs written inline, and so do the other API classes. Those URLs span several different hosts. Changing a backend or environment means hunting through every class. Endpoint addresses should live in one shared place the API classes read from.

Right now GeneratePdfApi builds two OkHttp POST requests, one for the order PDF and one for the send-email-to-user endpoint. Each uses a hard-coded URL string. The same pattern repeats across the cart, order, auth, FAQ, contact and user APIs, and those URLs mix http and https and point at several hosts. Nothing ties them together, so retargeting the app is error-prone. I'm creating a single Config class in the apis package with one constant per endpoint, and each API class will reference its constant. I considered a base URL plus relative paths, but the hosts and path prefixes differ per endpoint, so one full-URL constant per endpoint is the faithful move.

Here I only swap the two URL literals for Config.PDF_1_API and Config.PDF_2_API and add the import. Request bodies and the rest of the request setup stay the same. The constants must carry exactly the old URLs, and that is what a test should check. For HowItWorksApi I'll need to decide whether to keep the old trailing space in its URL.